The home screen's local data source no longer lines up with the classes it depends on. The widget config helper, the database manager's recently-viewed-products query, the tag item model and the cached home elements data have changed shape, so this file fails to build. I want it to work with their current forms and behave exactly as before. The recently viewed list keeps its limits and defaults. The chosen category still marks at most one tag as active. Updating cached home elements still keeps the cached list name. Nothing the user sees should change.

Today `getBrowsingHistoryRequestBody` and `getRvpList` read the store, show and time limits as Kotlin properties on `AppWidgetsConfigHelper`. They fall back to 25 and 30, then pass both `Int`s to `DbManager.getInstance().getRvpList`. `getTagItems` sets a `tagItem.active` property. The cache update path copies `HomeCachedElementsData` with `homeElements = updatedElements`. None of these match the current dependencies any more. The config helper now exposes the limits as getter functions that still return nullable values. `getRvpList` probably takes the time limit as a `Long`. The tag item's flag is reached as `isActive`, which is what a boolean named that way looks like from Kotlin. The cached data's element list probably has to be an `ArrayList` and not a general `List`.

I will call `getRvpWidgetCachingStoreLimit()`, `getRvpWidgetCachingShowLimit()` and `getRvpWidgetCachingTimeLimit()` and keep the `?: 25` and `?: 30` fallbacks. That way, an unset config behaves as it does now, and the comment about store versus show limit, with 30 for the time limit, stays true. I pass the time limit with `.toLong()` at the call site. Widening an `Int` is lossless, so the query bound cannot change. I could change the local variable's type to `Long`, but the fallback and the config value are both `Int`, so converting once at the call is simpler.

For the tag items, only the property name changes. The assignment stays `chosenCategoryId != null && tagItem.id == chosenCategoryId`. At most one item is active, and none is active when the id matches nothing. For the cache, I wrap `updatedElements` in `ArrayList(...)` and don't cast it. A cast would fail at runtime whenever the list is some other `List` implementation. A copy also means the cache holds its own list, which later changes to `updatedElements` cannot affect. The `copy` call still touches only `homeElements`, so the cached `listName` is kept and the argument is ignored, as the comment says.

Other code changes along with this, such as the widgets repository's flows moving to non-null `ProductsWidgetData`. Those are separate edits. Other callers of the config helper, `getRvpList` or `TagItem` probably need the same adjustments, and I still need to check them.

Tests should pin down that `getRvpList` uses the show limit and `getBrowsingHistoryRequestBody` uses the store limit, each with 25 and 30 when unconfigured. For tags, exactly the matching item is active, and none is active for a null or unknown id. After an update to an existing cache entry, the new elements are stored and the old list name remains.